The dialog setup in the in-app rating code, and in a few sibling classes, wraps every view lookup in an explicit cast that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In showRateDialog, the three views are fetched from the dialog with explicit casts: the rate-now button, the later button and the RatingBar. One of them even carries an extra pair of parentheses. Since findViewById on Dialog and View is generic in newer SDKs and infers its return type from the assignment target, the casts add nothing. They probably trigger redundant-cast lint warnings. Dropping them leaves the declared types as Button and RatingBar, so inference still gives the same objects. Behaviour stays the same. A wrong id or wrong layout type would still fail at runtime, just as it does now.

The same cleanup applies to the matching dialog in AppRater, to the layout and text-view lookups in RocketmanProgressView, and to the needless (Gson) casts in NotificationPublisher. I'm not touching the odd instanceof check there; I'm only removing the cast. There is nothing new to test. The existing rating-dialog flow should still build and show the buttons and rating bar as before.